OptionUtils should hold only the UI row used for option chips, but it also carries unrelated members: a volatile logging-holder INSTANCE of type ApiCallTracingBlock and two class-id helpers, parseClassId and classIdOf, built on the hh0 types and Outlines. Nothing in the app calls them. Because ApiCallTracingBlock is declared nowhere and hh0 is internal to kotlin-reflect, they stop the file from compiling. Strip OptionUtils back to its UI code so it builds cleanly, and keep the unrelated code somewhere out of the build.

Right now OptionUtils mixes three unrelated things. There is the composable row: an icon, a single-line ellipsized title, and a close icon that is the only clickable part. There is a volatile JvmField INSTANCE of type ApiCallTracingBlock. And there are parseClassId and classIdOf. parseClassId splits a string like "a/b/C.D" at the last slash before the first backtick, turns the slashes in the package part into dots, and strips backticks from the class part. classIdOf builds an id from the parent of an fq name and a short name taken from Outlines.checkedShortName. No type declares ApiCallTracingBlock, and hh0 is kept internal by kotlin-reflect, so these members break the build even though no caller uses them.

I could delete them outright. Instead I'll move them unchanged into a separate object, OptionUtilsRest, that stays outside the build. That way the parsing logic and its documented edge cases survive: a missing backtick means the last slash anywhere in the string is the split point, and a missing slash means an empty package. The move also leaves OptionUtils with only its UI code. After the move OptionUtils no longer needs the outline.Outlines import, so it goes. The remaining imports (LayoutModifiers, AppColors, AppFonts, R) are still used by the row, or at least are left as they are.

I should search the project for any reference to OptionUtils.INSTANCE, OptionUtils.parseClassId or OptionUtils.classIdOf before moving them; I expect none. The test that matters is that OptionUtils compiles and the option row still renders and handles the close click. The moved code isn't compiled, so it gets no test.